The 2020 layout entities cannot yet be loaded from the fixed-width import files, and payment items are one of the gaps. An item-of-payment row carries the parent payment's empenho key, the bank account, the funding source, the document type and the amounts, but the entity has no way to read these positions, resolve them to the related payment, account and funding-source records, reject a duplicate item, or name a bad line in an error message. Payment items should import like the other record types, with sensible duplicate detection and readable error identification.

Right now ItemPagamento is a plain JPA entity. It has ManyToOne links to Pagamento, CadastroConta, RelacionamentoFonteRecurso and TipoDocumentoBancario, plus valorPagamento (already marked @Somar), numeroCheque and numeroDebitoAutomatico. Apart from @Somar, none of it carries import metadata, so the importer has nothing to read from a line. The same work is happening across sibling entities such as SaldoMensal, CadastroConta and RetencaoResto. Those use AtributoSimples for direct columns, MapeamentoDireto for lookups by a single code, and MapeamentoIndireto with transient AtributoChave fields when a relation is found through a composite key. I am following that convention here so the generic importer handles this entity without any special code.

The line splits into three composite references and one simple lookup. The payment is identified by empenho year (positions 7–10), unidade orçamentária (11–20), empenho number (21–27) and parcela (28–34), each mapped through Pagamento's paths such as "empenho.ano" and "numeroParcela". The bank account uses bank (51–53), agency (54–59), account (60–71) and account type (72–72), with the same mapping paths SaldoMensal uses for CadastroConta. The funding source is resolved by codigoFonteRecursoUG at 108–113. The document type is a direct lookup at position 114 on TipoDocumentoBancario.numero, with an Integer parameter. Value (35–50), cheque (73–87) and débito automático (88–107) map straight onto existing columns. The key fields are @Transient so the schema does not change, and they get read-only getters.

For duplicate detection I am adding a named query, ItemPagamento.naoDeveExistir. It counts items that share the same pagamento, relacionamentoFonteRecurso and tipoDocumentoBancario, and getNamedQuery binds those from the candidate entity. I left account, cheque and value out of the key on purpose. One payment split across several sources or document types is legitimate, but the same triple twice looks like a re-import. A null relation would make the equality never match, and I should check how the importer treats that case.

The transient keys also have to work in reverse, for example when an existing record is re-validated or exported. inicializaTransientes fills them from the loaded relations. It delegates to pagamento.inicializaTransientes() and then copies ano, numeroUnidadeOrcamentaria, numeroEmpenho and numeroParcela, which means Pagamento probably needs matching getters and its own inicializaTransientes; I still need to confirm that. For the account, it reads getCodigoBanco().getNumero() and getTipoContaBancaria().getNumero() without null checks. Both of those relations are @NotNull on CadastroConta, so I accept that, but with LAZY fetching the calls must happen inside an open session. Each block is guarded by a null check on its relation.

montaIdentificadorRegistro produces the error label. It pulls empenho number, parcela and funding source out of the raw row with zero-based substrings (20–27, 27–34, 107–113) that match the one-based ranges. If the line is too short, it falls back to printing the whole row rather than throwing.

A test should build a well-formed line and confirm that each annotated range lands in the intended field. It should check that the key tuples resolve the right Pagamento and CadastroConta. It should show that a second item with the same payment, source and document type is counted by the named query. It should cover that inicializaTransientes round-trips the keys and tolerates null relations. And it should confirm that a truncated row still yields the "Linha do Arquivo" message.